The device settings screen in Faq500SettingsViewModel can fail or show wrong values when device reads come back short or empty. If the calibration read returns fewer than three bytes, the code tries to parse digits that are not there. If the pulsed light read returns nothing, the mode is still judged against an empty string. In both cases the screen should fall back to the defaults instead of crashing or guessing the mode.

Today `readCmd(calibration?.save_cmd, 0..2)` returns a hex string that is null-checked but never length-checked. The code then takes `substring(0, 2)`, `substring(2, 4)` and a third pair for the value. A non-null result shorter than six hex digits (fewer than three bytes) makes `substring` throw, so state loading fails where it should use the defaults. The pulsed light block has a related problem. When `readCmd(pattern.basic?.save_cmd, 0..0)` returns null it becomes `""`. Since every string ends with the empty string, `cmd.endsWith("")` is true for any pro write command, and `isDorrefenSample` comes out true with no real data behind it.

For calibration I'll add `takeIf { it.length >= 6 }` to the read, so a short result becomes null and the existing elvis defaults (`defaultCalibrationTouchValue`, `defaultCalibrationNoTouchValue`, and probably the value default too) take over. Guarding each substring separately would keep partial values, but half a calibration triple is not worth trusting. For pulsed light I'll `return@let` on a null read, which leaves `pulsedLightIntensityIndex` at 0, the same as the existing early return for a missing basic or pro pattern. The comments that describe when the defaults apply need to mention short reads too. Tests should cover an empty read, a four-digit read giving defaults, "32AA3C" giving 50, 170 and 60, and a null pulsed light read leaving the index at 0.